The per-thread stage totals (fetch, dispatch, issue, finish, complete) in the delta view can end up under the wrong thread. Each row's stage deltas should always be added to the totals of the thread the row's op belongs to, in both single and paired mode. Otherwise the per-thread summaries misreport where time is spent in multi-threaded traces.

Right now each branch of the row-building loop has its own copy of the five stats_total updates, and both index the thread dimension with j. In the single-trace branch j also indexes ma_completem1, and in the paired branch it indexes del_total. I can't be sure from this code that j always equals the thread of the op on the current row, and the paired-mode comment speaks of "the op's own thread". So the totals are probably attributed to whatever j happens to be, not to ma_op's thread. Having the same block twice also lets the two modes drift apart.

I'll delete both copies and do one update after the if/else. It takes the thread from ma_op.getThread() and adds fetch_del, dispatch_del, issue_del, finish_del and complete_del to stats_total rows 2, 1, 4, 3 and 0, the same row mapping as now. In paired mode this keys on ma_op's thread, not mb_op's. That matches the setDeltaOpNum row and seems right, but the pairing should be checked to confirm both ops share a thread. I also need to confirm that stats_total's second dimension is sized to hold every thread value getThread can return. A test should build a trace with ops interleaved across two threads and check each thread's stage sums in both modes. A single-thread trace should give the same totals as before.